The payment screen shows money as bare numbers: the order total, the amount being paid, the amount already paid and the change due all appear as "4.16" or "6.00", and so does the change in the confirmation dialog after paying. Cashiers should see these as money, with the dollar sign in front ("$4.16", "$6.00"), so a total cannot be mistaken for a quantity or an item count. This should hold for takeout, counter, pay-later and split orders alike. The amounts stored with each payment must stay plain numbers.

Today the payment activity fills tvTotal, tvPay, tvPaid and tvChange with a two-decimal number and nothing else. The change dialog's tvChange is filled the same way. The tests confirm this: they expect "4.00" for a takeout order, "4.16" for a counter order with the 4% State Rate, and "10.00" and "6.00" after the cashier keys 1 and 0. Nothing adds a currency symbol, so the fix has to go wherever these fields get their text. I expect that is one shared money formatter, or several String.format calls that still need a look.

I want a fixed "$" prefix on the two-decimal value, giving "$4.16", rather than a locale currency formatter. A locale formatter would make the output depend on the device or test locale. It could produce a different symbol, grouping or spacing, and the Robolectric tests would become fragile. MemberRewardTest already builds its expected text with String.format, so there the expectation simply becomes "$%.2f" applied to the order amount. If the shop's currency is configurable somewhere, that can come later. For now the symbol is a plain prefix.

There are edge cases to handle. The pay amount is built from keypad input, so if any code reads tvPay or tvTotal back as a number, it must now drop the symbol before parsing. Otherwise paying, partial payment or the exact-amount button will break. The toast from msgRemindPay is still formatted with "3.16", and I am leaving that string alone. The rows in rest_order_payment must keep plain numeric amounts, such as "Cash/1.0,Visa/3.16", so the symbol belongs only at display time and never in what gets saved. Refusing a zero amount should work as before.

The tests should pin down the displayed text with the symbol in every place a cashier reads money. That means the takeout total, the keyed pay amount and the change on screen and in the dialog. It also means the counter total, the partial paid amount, and the remaining amount after switching to Visa. The reopened pay-later total and both split-bill totals need checking too, along with the member-reward pay amount. The tests should also keep checking that the stored payment amounts are unchanged.